FedEx shipments send the wrong carton weight. A carton weighing 5.2 goes to the FedEx server as 5.3 in field 21 of the request, so the carrier rates and labels a heavier package than the one shipped. Amounts that already fit the field's decimal places should be sent exactly as given. A weight that really has digits beyond those places should still be rounded up as it is today.

The weight probably goes through roundUp in YCSFileBuf before it is written to the FedEx request. roundUp builds its BigDecimal with new BigDecimal(d), which takes the exact binary value of the double, and then calls setScale with ROUND_UP. The double nearest 5.2 is slightly above 5.2, so that tiny binary excess counts as a nonzero remainder beyond one decimal place, and 5.2 becomes 5.3. I will build the BigDecimal from the double's decimal string form instead, new BigDecimal(new Double(d).toString()). Then 5.2 stays 5.2, while 5.21 still rounds up to 5.3.

Switching to HALF_UP would hide the 5.2 case, but it would change behaviour for real remainders, and callers rely on round-up. So I keep ROUND_UP and change only where the value comes from. The comment on roundUp also has to say the value is now built from the decimal form, and it should name 5.2 as the example.

For the test, I open manifest MD4 and ship a carton through the shipCartonAPI delivery path with a unique ship id. Then I read the dump file FEDX plus that id plus ".txt" from the directory set in ycs.xmlDump.directory. The test asserts that the dump contains 21,"5.2", and shows the dump text if the check fails.